The participants screen's callback class no longer builds against the code around it. The fragment now exposes its property table as `PROPERTIES` and navigation through `getNavController()`. The race and paging adapters, the `Race` and `RaceStats` models, and the swipe-refresh widget have also moved to their current types and signatures. This class still uses the old names. I want it brought in line so the screen compiles and behaves as before: the "all participants" entry comes first, a race tap reloads that race, the refresh spinner follows the loading state, tapping a participant opens it, and the next-page indicator appears only when a next link exists.

Right now `FindParticipantsAction` is written against an older surface. It reads `FindParticipantsFragment.bindingDelegates` as a `KProperty[]` and navigates through `getSharedMenuState()`. It types the race adapter as a `DiffListAdapter` and the paging adapter as `ParticipantsPagingAdapter`, calling the static `submitList$default` with a trailing mask argument. It builds the synthetic "all" `Race` with a long constructor that ends in a bitmask and nulls, and builds its `RaceStats` the same way. It uses `j$.time.ZonedDateTime`, a `ListWrapper` holding `kotlin.collections.n_2.C`, finishes the list with `Intrinsics.build(items)`, pushes the race id with `refreshTrigger.g(...)`, and toggles a `RefreshLayout`. The neighbouring listeners are already moving to `PROPERTIES`, `getNavController()` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, so this class has to follow or the module won't compile.

Most of the work is matching each reference to what the fragment and models now offer. The fragment's property array is read as `Object[] PROPERTIES`, as in `FindParticipantsClickListener` and `FindParticipantsMenuAction`. Participant navigation goes through `getNavController()`. The swipe-refresh view is the androidx `SwipeRefreshLayout`, and `setRefreshing(bool)` stays as it is. The adapters become `RaceAdapter` and `ParticipantsAdapter`. For the paging adapter I call `submitList(list, next != null, null)` directly instead of routing through a default-args helper with a mask. The "more pages" rule stays the same: only a present next link counts.

The synthetic race needs the most care. Since `RaceStats` now has a no-arg constructor, I use that instead of passing six nulls and a mask. The route data becomes a `FeatureCollection` over `CollectionsKt.emptyList()`. The `Race` constructor now takes an empty list where a null used to sit, then a null, then a `PassingTriggerType`, then the trailing `0.0`. I pass `PassingTriggerType.TIMELINE` as a placeholder, since this race is never timed and the comment already calls these fields placeholders. I keep id `-1L`, because `RaceAdapter` relies on it to show the all-participants label, and I keep the current `ZonedDateTime` but switch it to `java.time`. I could have made several of these fields nullable on `Race` instead, but that would spread into real races, so it is better to satisfy the constructor here.

The list builder changes to the type `s9.b_2`, and I don't know why it has that name. It keeps the same add, addAll and finalize sequence, now with an instance `build()` call. `refreshTrigger.g(race.id)` becomes `setValue(race.id)`, which reads as the same emit-a-value operation. I should still check that it is a plain mutable holder and not something that skips equal values, because tapping the same race twice is expected to reload it.

The edge cases stay as they are. An empty race list leaves `anySelected` false, so the "all" entry is selected. The scan stops at the first selected race. The "all" entry is inserted before `addAll(list)`, so real races start at position 1. A missing pagination or missing links still count as the last page. The profile branch still ignores the value and calls `refresh()`. Other files referencing `bindingDelegates` or `getSharedMenuState()` on this fragment probably need the same rename. `RankingListCallbacks` and `FollowersFragmentCallback` show the same kind of migration underway, so I'll grep for leftovers.

A test should pin down several things. The list submitted to `RaceAdapter` starts with a race whose id is `-1L`, and that entry is selected exactly when no incoming race is. The paging adapter gets `true` for the "has more" flag only when pagination, links and a next link are all present. A race click sets the trigger to that race's id, and a `true` or `false` emission toggles the swipe-refresh spinner to match.